Several ad-network adapters never tell the app what happened. A Vungle interstitial load never reports success or failure, and its playback never reports opened or closed. A Mintegral interstitial's listener is empty. AdMob native banners and AdMob standard banners never report a failed load, and a standard banner never reports that it loaded. Callers sit waiting, cannot fall back to another network on no-fill, and cannot tell when an ad opens or closes. Each of these adapters should report load success, load failure with the network's message, opened and closed, the same way the other adapters already do.

Right now the SDK callbacks in these adapters are anonymous classes with nothing overridden. VungleInterstitialAdapter passes an empty LoadAdCallback to Vungle.loadAd and an empty PlayAdCallback to Vungle.playAd. A comment there even says play events are not forwarded to listeners. MintegralInterstitialAdapter sets an InterstitialVideoListener with no overrides before calling load. In AdMobBannerAdNetwork the AdView gets a bare AdListener. AdMobNativeAdapter's AdLoader has a withAdListener that is just as empty. The SDKs do their work, but the base-class report methods are never called, so a request sits unanswered and nobody hears about opened or closed.

The fix is to override the right callbacks and route them into the reporting methods the adapters already inherit: reportAdLoaded, reportRequestError, reportAdOpened, reportAdClosed, and reportShowError for Vungle's play error. For Vungle I build the loaded response as a VungleAdResponse from the placementId, since the show path casts the response to that type. For Mintegral the response is a plain AdNetworkResponse2 keyed on the zone id. Errors carry the network's own text: the exception message for Vungle, the error message for Mintegral, and "error code " plus the code for both AdMob paths. That way the app layer produces the "VUNGLE No fill" or "AD_MOB error code 3" style strings that callers already see from other networks. The other option would be to poll readiness, for example Vungle.canPlayAd, after a delay. That is racy and wouldn't give a failure reason, so the callbacks are the better fit.

Edge cases. A no-fill followed by a filled retry on the same adapter instance has to work, so nothing I add may cache a failure. Vungle's show path keeps its existing canPlayAd guard and its "wasn't loaded yet" error. The AdMob standard banner's onAdLoaded wraps the AdView in an AdContainer as bannerAd. Showing should then place that view in the caller's container, which the test needs to confirm.

I also add logError calls in each load-failure branch. That keeps these adapters consistent with the rest of the code and helps diagnose no-fill in the field.

For tests I extend the adapter test class. I generalize show so it takes a full ShowParameter, which lets a banner test override createAdNetworkShowParams and supply an AdNetworkStandardShowParams whose adContainer is a fresh FrameLayout. A helper requests an interstitial with fill off, waits for one event, and turns fill on through a Consumer<Boolean> so each network's stub flag (Vungle.fill, MBInterstitialVideoHandler.fill) can be passed in. It then requests again and shows, resetting the flag in a finally block.

Vungle must yield "VUNGLE No fill", then ready, opened and closed, and Mintegral the same with its "unitId" extra param set on the zone. For AdMob, a native request and a standard banner request should both produce "AD_MOB error code 3". A filled banner then goes ready and opened, and the container's first child should be an AdView. This relies on the test doubles exposing those fill flags and error codes, which I still need to check in the stub SDK classes.